The settings screens get the GPU generation from a separate UI-side helper in `app.settings.ui`, apart from the framegen code. The dropdown menu sections and the driver section should take it from the framegen side, so every screen decides GPU suitability from one consistent value.

Today `DropdownMenuSections` calls `GpuInfo.getGPUMajor()` while it builds the menu. When the result is 5 or lower, variables whose label contains "(Low Latency)" go through a further check that reads the cached `show_unsuitable_vars` setting. `DriverSection` uses the same helper to decide whether to show the GPU max and min clock fields. It shows them when the value is not -1 or when unsuitable vars are enabled. Two sources for one fact can drift apart, so I want both call sites to use `framegen.getGPUMajor()` and drop the `GpuInfo` import. Whether `GpuInfo` can then be removed entirely still needs a look.

I only change the call and the import, not the comparisons. That only works if `framegen.getGPUMajor()` keeps the same meaning, with -1 for unknown and the same major numbering. I need to confirm this, or the `<= 5` and `!= -1` checks will silently misbehave. A test should pin two cases. A device reporting major 5 or lower hides "(Low Latency)" entries unless `show_unsuitable_vars` is "1". An unknown GPU hides the clock fields unless that flag is set.